ExpandableNoteBinding2 still imports ColorScheme from the old theme package, while the project is consolidating on app.theme.ColorScheme. Call sites also have no simple way to inflate this binding from a LayoutInflater. It should use the shared ColorScheme and be inflatable directly, like the other binding classes.

ExpandableNoteBinding2 is an abstract ViewDataBinding that imports ColorScheme from the bare theme package. Sibling bindings import either theme.ColorScheme or v8.ColorScheme, and all of them are being pointed at app.theme.ColorScheme. Leaving this one on the old package would probably cause type mismatches wherever a caller passes the consolidated ColorScheme into it. So I switch the import and keep the rest of the class unchanged.

For inflation, I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal. It uses R.layout.fragment_place_order_note and DataBindingUtil's default component, and casts the result. This matches the factory the other bindings are getting, instead of making every caller go through DataBindingUtil.inflate with the layout id. The root is nullable, so inflating without a parent has to keep working. A test should check that inflating that layout returns an ExpandableNoteBinding2 with note and titleTxt populated. That cast depends on fragment_place_order_note really producing this binding type, which I still need to confirm in the layout.